Downloading a ride's FIT file from the riding-data details screen can hang or fail without telling anyone. If the redirect lookup stalls on a slow server, the user waits with no end. If the request or the download errors out, the view never hears about it, so the screen sits there with nothing happening. Failures should finish in bounded time and be reported to the view as a failed download.

Right now getRedirectUrl opens an HttpURLConnection with redirects off and a 5 s connect timeout, then reads the Location header. It sets no read timeout, so a server that accepts the connection but never answers can block that background thread with no limit. The connection is also never disconnected. I'll add a 5 s read timeout to match the connect timeout, and wrap the header read in try/finally so disconnect always runs, on success or on an exception. Returning "" when the header is missing stays as it is. I'll also update the doc comment so it mentions both timeouts.

Further down, both the Rx onError and the request callback's onFailure are empty, so the view is never told that a download failed. I'll make both call mView.download_fit(false, null), guarded by a null check on mView, since the view may already be detached when the callback fires. Passing null for the file seems to be the natural failure payload, but I still need to check that the view's download_fit handles false/null without dereferencing the file. A test should pin down that both error paths call download_fit(false, null) once, and that a detached view causes no crash.